The address navigation type refers to its JSON instance through an unclear import alias, `b_2` from `C5`, so readers cannot tell which library it comes from. It should name the kotlinx.serialization `Json` type directly, matching the readable names used across the project's repositories and DAOs.

Right now `addressNavType` imports `C5.b_2` and fetches `b_2.d` in both `parseValue` and `serializeAsValue`. It calls `a()` on that instance before decoding or encoding. Decoding goes through `c(Address.serializer(), value)`. The object is the JSON configuration used to turn an `Address` into a string and back, so the alias hides what the code depends on. Alongside this, the Room DAOs and the repository interfaces are moving from `d8.b_2`, `q_2` and `k_2` to `Completable`, `Single` and `Flowable`. This file is the serialization counterpart of that effort.

I'll import `kotlinx.serialization.json.Json` and use `Json.d` in both overrides. I'll also update the comment in `parseValue` so it names `Json.d` instead of `b_2.d`. I'm leaving the member names `d`, `a()` and `c(...)` alone, along with the `y5.a_2.t` wrapper mentioned in `serializeAsValue`. Renaming those is a larger step that still needs a look. Behaviour must not move. A test should pin that an `Address` survives a serialize-then-parse round trip, and that a null `Address` is still accepted when serializing.